The Compose content lambdas here cast their composer argument to androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. Elsewhere in the project, composable entry points take v1.m_2 as the composer type and v1.q_2 as the implementation. This file should follow the same convention so that every casting site agrees on one composer type. Mismatched casts risk a ClassCastException at runtime and leave the code base split between two type names.

In ComposeContentLambda, the first when over kind handles 0, 1 and else. Each branch casts composer to androidx.compose.runtime.ComposerImpl and then makes its app.log.W calls. In the second dispatcher, branch 4 and the else branch cast arg1 to androidx.compose.runtime.Composer. The else branch then casts again to ComposerImpl inside the skip check, where flags masked with 0x51 equals 16. The sibling classes touched at the same time, including SelectionSurfaceContent, ScaffoldContent, ShimmerModifier and ContentLambda, are moving to v1.m_2 for the composer interface and v1.q_2 for the implementation. If this file keeps the androidx names, its casts would probably fail against whatever composer those callers pass in. What v1.m_2 and v1.q_2 mean is unclear from the names alone.

The fix is a direct substitution: every Composer cast becomes v1.m_2 and every ComposerImpl cast becomes v1.q_2. The W call ids, the skip mask and the R() path stay as they are. The local `empty` still reads androidx.compose.runtime.Composer.Empty. ThemedChartComposable does the same, so I leave it, but it still needs a look later. I would rather not add an adapter layer, because the other files already rely on the plain cast. Any remaining androidx Composer references in files not touched here also need a look. A test should run each kind branch with a v1.q_2 composer and confirm there is no ClassCastException, and that the skip path in the else branch still returns unit.